The hit-box code works, but the rectangle and point helpers it relies on have single-letter names everywhere. Fields are a, b, c, d, and methods are called things like c(), c(int,int), d(int,int) and several overloads of a(...). Reading HitBoxSet's rotation and mirror maths means keeping track of which letter means x, y, width or height, and which overload copies, moves or resizes. I want these geometry types and their members to have descriptive names, used the same way in every caller, with hit-box, drawing and loading behaviour exactly as it is now.

HitBoxSet stores its attack, body and touch boxes as instances of a class called r and reads the owner's position as a p. Almost every line of the interesting code goes through those classes. pickExtent swaps slot.c and slot.d for orientation codes 4 to 7. transform rebuilds the boxes with c(x, y) to set the location and d(w, h) to set the size. mirror copies with c() and then writes field a. findHitRegion copies each touch box, shifts it with a(x, y) and tests it with b(x, y). load reads each box with a(in), and draw calls a(graphics, ...). The letters carry no meaning, and because a and c are both overloaded, the call's arity is the only clue to what it does.

Guessing at intent is why this code is hard to check. The quarter-turn case sets the location to (-y - height, x) and the size to (height, width). Written in letters, that is very hard to verify. The fix I want is to give the two classes real names, Rectangle and Point, with fields x, y, width and height on the rectangle and x, y on the point. The methods become copy, translate, contains, setLocation, setSize, readShorts and draw. I considered wrapping the existing classes in better-named helpers, but that adds allocations and indirection in per-frame code, and the fields would still be public letters underneath. A straight rename keeps the same mutable public fields, so every expression in HitBoxSet maps one-to-one and the arithmetic stays untouched.

I need to keep some things exactly as they are. In mirror the new x is still assigned through a (short) cast. I'm leaving that cast in place so the truncation stays exactly as it is now, rather than quietly widening the result. In the quarter-turn cases, bodyBox is still mutated in place on the fresh set from the constructor. The half-turn case still starts from a copy of the old box. For the read path, the field order x, y, width, height has to match what a(in) read, and readShorts has to keep reading shorts and printing its error rather than throwing. The draw colours and the labels "身体", "攻击" and "触摸" + i pass through untouched. The class named l stays as it is for now, because renaming the graphics type is a separate job.

This can't be done in this file alone, because the types are shared. Sprite keeps its position, pivot and camera as p and reads frame rectangles as r. AnimPlayer builds a p for drawParts and uses rect.c/d for the ground rectangle. Every other importer of javax.microedition.b.p or r has to move over at the same time, or the build breaks. I'll search the whole project for those imports rather than trusting my memory of where they are used.

The risky part is the new contains. It must give the same answers the old b(x, y) did, including the left and top edges counting as inside, the right and bottom edges counting as outside, and negative sizes never matching. Otherwise findHitRegion starts picking different touch boxes. The same care applies to translate, which must add to the location, and copy, which must not share state.

A test should pin the transform numbers down. Take a box at 2, 3 with size 10 by 4. A rotation of 1 should give location (-7, 2) and size (4, 10). A rotation of 2 should give (-12, -7) and keep the size. A rotation of -1 should give (3, -12) and size (4, 10). Mirroring should give x of -12 with y, width and height unchanged. Further checks are that readShorts fills the fields in stream order, that findHitRegion returns the right index once the owner's position offset is applied, and that it returns the same index at a box's edges as before.